The delimiter-search branches of DispatchAdapter report a found position and its delimiter length as a ColorStop. That name suggests a gradient color entry, not an index-and-length result, which makes the code misleading to read and to call. The same type is used as a generic two-value holder in analytics event attribute maps, WebView pool entries, safe-call results and elsewhere. The goal is for every one of these places to use the standard Kotlin pair type. Callers should read the values through first and second exactly as they do today, and the search results must not change.

Kind 9 of DispatchAdapter looks for the next character from the target CharArray via StringUtils.indexOfAny and yields (index, 1). The else branch does the same search for a list of delimiter strings. With a single delimiter it calls StringUtils.indexOf. With several, it walks indexes from max(from, 0) and, at each index, takes the first delimiter in list order that matches there. That branch first builds a holder of (index, delimiter string) and then maps it to (index, length). Every one of these holders is a ColorStop, and downstream code reads them only through first and second. Those are exactly the components of kotlin.Pair, so the plain swap to Pair is correct here. Keeping ColorStop and documenting it better would still leave a misleading type name in the API, so I don't take that route.

I'll import kotlin.Pair explicitly and construct Pair everywhere ColorStop is created in this class. The null-when-not-found results and the list-order tie-break must stay as they are: "ab" before "abc" at the same index still gives length 2.

Other code moves at the same time. The analytics events that build maps through MapsKt.mapOf switch to Pair. So do WebViewPoolObserver's list element type, the SelectionBuilder label parameter, the safeCall, collectSafeResult and syncTimestampToNodes signatures, the ViewModelListUpdateLambda start/end holder and CountryRegionTable. Any remaining ColorStop users still need a look. A test should check four things:
- kind 9 returns (index, 1) for a char match and null otherwise.
- The single-delimiter path returns (index, delimiter length).
- A negative start index is clamped to 0.
- The list-order tie-break gives 2 for "ab"/"abc".